Masking a killer's log is very slow on devices with many installed apps, especially when the captured log is long. The output should stay exactly as it is now: lines from the given pid are prefixed with "[它]", and every other installed app's package name and label becomes "[应用]", while this app's own name is kept. It just needs to finish quickly.

Right now `markKillerLines` splits the log into lines. For every line it checks the pid pattern, then walks the whole installed-app list and does two `replace` calls for each app other than our own. It also calls `pm.getApplicationLabel(ai)` inside that inner loop. The work therefore grows with lines × apps, and the label lookup, which is probably the costly part, is repeated for every line even though it never changes. That accounts for the slowness. Caching labels in a list first would help, but the loop would still run lines × apps times.

Masking works the same on the joined text as on each line, so I will split the work into two passes. The first pass only adds the "[它]" prefix to matching lines and rebuilds the text. The second pass runs over the installed apps once, skips our own package, and replaces the package name and label across the whole string. The pid match still sees the raw line before any masking, as it does now. A label that could match across a newline is the only case where the two passes could differ, and it seems negligible. A test should run a sample log containing the pid, another app's package and label, and our own package. It should check that the prefix, the masking and the preserved own name all come out the same as before.